In BankDetailAdapter, the item bound in onBindViewHolder is held in a local called `operator`, although it is a BankDetailBank. Other adapters have the same problem, with names like `operator` and `adapter` that do not match what the row holds. This makes the bind code misleading to read. I want each item's local name to match its type. Nothing on screen or in what gets clicked should change.

Today onBindViewHolder pulls a BankDetailBank from transactionsList and calls it `operator`. It then checks getBankName() for null or empty to show or hide the title. It sets the title text again whatever the check decided, so a null name shows as "null". The click listener sends "bankName,accountNumber" to BankDetailList.AdapterClicked. The name `operator` is probably left over from an operator adapter this one was copied from. Nothing about the data justifies it.

I am renaming the local to `bank` and nothing more. The null and empty check, the repeated setText, the "BankDetails" message for nameless rows and the comma-joined click payload all stay as they are. That odd behaviour is out of scope for a naming cleanup, and mixing it in would make the change harder to review. The variable stays final because the anonymous listener captures it. Every use inside the listener has to switch to the new name too, or the class will not compile.

The sibling adapters get the same treatment: `role`, `slab`, `dispute`, `member` and `offer`. Where a constructor parameter is called `parentAdapter`, it becomes the name of the field it fills. A test only needs to confirm that the bound text and the AdapterClicked string are unchanged.